The top-up pay listener carries some clutter. It casts null to ImageView only so a wealth-refresh call compiles, and its onComplete parameter has the meaningless name "t". I want this tidied so it reads clearly, while the behaviour after a successful recharge stays exactly as it is.

Today TopUpPayListener calls UserService.loadWealth with the application context and a null cast to ImageView, so the android.widget.ImageView import exists only for that cast. Its onComplete(PayResult t) just forwards to onPayResult. A cast on null is usually there to pick one overload from several. So before I drop it, I have to check that loadWealth has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null is ambiguous and won't compile, or it quietly binds to a different method. If ImageView is the only match, the cast does nothing and the import can go.

Renaming t to result is only a local change. The success path stays the same: the toast, the loadWealth refresh and then activity.finish(). No extra tests are needed beyond the project compiling and a successful top-up still refreshing the wealth and closing the activity. The related cleanups elsewhere are mostly the same kind of renaming and simplification, but ModifyPwdCallback also changes its owner's type from RegisterResultCallback to LoginDialog.